The email dialog in HomeDialogAction passes raw integer resource IDs to set its title, message, positive and negative buttons, and validator error texts. Reading the code does not tell you which string each number means. If resources are ever regenerated and the IDs shift, the dialog can quietly show the wrong text. The dialog should refer to its strings by name, so it stays readable and keeps working across resource changes.

Right now the dialog builder gets numbers like 2131952236 for the title and 2131951809 for the negative button. The NotBlankValidator and EmailValidator error texts come from fragment.getString with more of these numbers. The values are correct only as long as the generated ID table stays the same. The same cancel ID, 2131951809, also shows up in other dialogs in the project, which tells me these are shared string resources. I will replace each number with its named R.string constant: email_dialog_title, email_dialog_message, email_dialog_save, button_cancel, field_required and email_invalid. I also need to import com.ixvadex.abc.R. I am not adding new local constants, because R already gives compile-checked names.

Behaviour should not change. The not-blank check still runs before the email check, and the positive button still uses ConfirmClickListener(1). Other files that use literal IDs need the same treatment, probably with the same shared names like button_cancel and field_required, so those names have to exist in the resources. A test should open the dialog and check that the title, message, button labels and both validation errors show the expected strings.